The BLE and identity test suites each wait for async results in their own way. Some wrap runUntil in assertTrue, some call await, and several repeat the same dialog-text lookup and click helpers. When a wait times out, the failure says nothing about what was being waited for. I want one consistent waiting and dialog-checking style across these tests, with clearer timeout failures and less duplicated code.

Right now UnlockTest writes assertTrue(runUntil(..., timeout)) for the toast and connection-failure waits, and it reads dialog text through dialog(). Other test classes, such as VisitorTest, call await and also guard ShadowDialog.getLatestDialog() != null before reading texts(dialog()). Each wait therefore ends in a bare assertTrue failure or some local variant. FactoryTest even keeps its own private click helper. I'll give the shared base a single awaitUntil that fails on its own when time runs out, so callers drop the assertTrue. Its timeout is optional: VisitorTest calls it with only a condition. I'll also add a dialogTexts() that copes with no dialog yet being present. That lets UnlockTest keep its timeouts (10_000 and 15_000) and swap dialog().contains for dialogTexts().contains.

Probably the base classes (BleTestBase, IdentityTestBase) need to expose these helpers, and I still need to check where they live. Since click moves to shared code, FactoryTest's copy and its now-unused imports can go. The check on the remote-unlock prompt in UnlockTest is an immediate check, not a wait, so it stays assertTrue, but it uses dialogTexts(). The tests should keep passing and still fail within their stated timeouts.